The code calls a project-local `runtime.Checks` helper for null checks on parameters and expression values. Kotlin's standard library already provides the same checks. These call sites should use the standard Kotlin intrinsics, so the custom helper no longer has to be kept in step.

In this class, `applyWindowInsets` and `hasNetworkConnection` each start with `Checks.checkParameter(..., "<this>")`. A related locale class calls `Checks.checkExpression` on the result of `getSharedPreferences`. I am replacing these with the matching methods on `kotlin.jvm.internal.Intrinsics`. `checkParameter` maps to `checkNotNullParameter`, and `checkExpression` maps to `checkNotNullExpressionValue`. The name strings stay unchanged. I swap the import and the calls and leave the rest of the bodies alone, because the change should not affect behaviour. The only thing that might differ is the exact exception type and message thrown on null, which comes from the Kotlin runtime. That needs a check against what `Checks` threw before.

Other files that still import `runtime.Checks` need the same treatment. After that, I should check whether the class has any remaining users before deleting it. The Kotlin stdlib must also be on the classpath. A test should pass null to `applyWindowInsets` and `hasNetworkConnection` and assert that each throws, and check that non-null calls behave as before.